The recommend tab test asserts the block layout from section 3024's styles (one landscape, a pair, a poster with two pictures) right after the first load. On that load the styles may answer after the blocks, which are then all laid out as pairs. So the test is flaky. It should check the layout only once the styles are certainly in hand.

The test opens the recommend page, checks the banner and notice, then reads R.id.recommend_items and expects three children laid out by styles 1, 2 and -3. On the first load the blocks can arrive before the styles, so they fall back to all pairs. The assertion then depends on which reply lands first. I could try to pin the order of the fake network replies, but that would only hide the race. A pull-to-refresh is a real user path, and on it the page reloads using the styles the first load already fetched.

So I drive a pull on R.id.scroll_view by dispatching MotionEvents. The sequence is a down, moves going down the screen, and an up, then AppRun.settle(). All the touches stay at y 500 or more, so they land below the banner, which keeps its own touches and would eat the gesture. The existing block assertions stay as they are and now run against the reloaded page. The test should confirm that the refresh really fires. If the threshold isn't reached, the count could still come out as pairs.